Across the app's view holders, adapters, activities and dialogs, every findViewById result is still cast by hand to TextView, ImageView, RelativeLayout and so on. Those casts are redundant with the current SDK's generic findViewById, and they trigger "redundant cast" lint warnings. Clean them up project-wide so the code is tidier and the warnings go away, without changing any behaviour.

In ViewHolderProductCat3 the constructor looks up txt, txtCount, txt_no_shop_time, img and lnmain, each with an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. The other holders, ActPostsList, DefaultListAdapter, Adp_Feature, VHMenu1 and DialogLoading follow the same pattern, so I'll drop the casts everywhere rather than silence the lint warning. Introducing view binding or a helper would be a far bigger refactor than this cleanup needs.

The edge case is type inference. Assigning to a declared field or local, like txt or the RelativeLayout main local in ActPostsList, infers correctly. Casts used inline, for example in a chained call, would have to stay, and none of the lookups in this file are chained. Casting to the wrong class still fails at runtime with a ClassCastException, just without an explicit cast in the source. Nothing else changes: fonts, directions and the GetColor fallbacks stay as they are, and txtCount still gets only the font and colour. No new test is needed. The existing screens should inflate and render exactly as before, and a clean build with fewer lint warnings confirms the cleanup.